When a row's extra request for statistics details fails, the list built for each row gets a null entry where the statistics record should be. Code reading that list then has to cope with nulls. A failed lookup should simply leave the record out and keep the row's comment entry.

Right now, for each result row, the loop calls GetStatisticsInfoByStatistics_id with the row's Statistics_id and appends whatever comes back to vectors. It then builds the comment map. The comment says each row adds the statistics record and then the comment on it, so two rows give four entries. A failed request returns null, and that null goes straight into vectors. The simplest fix is to append map01 only when it isn't null. The comment entry is still added either way, so nothing is lost except the failed record.

The cost is that the "two entries per row, record then comment" pattern no longer always holds. A failed row contributes only its comment. Any consumer that relies on pairing by position or on a fixed count probably needs a look. I'll also update the comment to describe the new behaviour. A test should pin down two things: a failed lookup leaves no null in vectors, and the comment entry for that row is still there.